The settings round-trip test no longer matches how settings work. It still looks for a "Downloaden via mobiele data" switch directly on the settings screen. Settings are probably now an overview where each entry opens its own page of options. The test should check that choosing an option on a setting's page, such as setting "Donkere modus" from "Automatisch" to "Uit", is stored. It should also check that the overview shows the new value when the user comes back. That keeps the store-and-read-back path covered.

Today the test opens "Meer", then "Instellingen", and waits for "Downloaden via mobiele data". It grabs a SwitchCompat by `R.id.newEpisodesOnCellularSettings` and asserts the switch is off. It taps the switch, presses back once and waits until the nav controller is on `moreFragment`, reopens "Instellingen", and waits for the switch to be checked. That assumes every setting is an inline toggle on one screen. With settings now an overview whose entries lead to their own option pages, the switch lookup probably finds nothing and the flow breaks.

I'll use the dark-mode entry because its default is a readable value. On a fresh app, the overview should show "Automatisch" next to "Donkere modus", and I'll read that from the value TextView beside the entry. The test taps "Donkere modus", waits until "Uit" appears on the option page, and taps it. Then it presses back. Back now returns to `settingOverviewFragment`, not to `moreFragment`, so there is no need to leave and reopen "Instellingen". The overview itself has to show the stored value. I'll wait on both conditions together, the current destination and the value text being "Uit", because the overview may render before the value is updated.

The value lookup should tolerate a missing view, giving null, because it is polled during screen transitions. The imports change to match: TextView and assertEquals replace SwitchCompat, assertTrue and assertFalse. The test pins two things: the default reads "Automatisch" before any change, and "Uit" is what the overview shows after the choice is made and the user navigates back.